The sign-up screen does not build. Its text fields and error dialog refer to a keyboard-action lambda, a submit-action lambda, a dismiss lambda, a text-field-colours type and an empty-marker type that the project does not have, so the form cannot compile or run. I want the screen to build against the classes the login form already uses and to behave the same way. The Next key on full name, email and password moves focus down, Done on confirm-password submits, and dismissing the error dialog hides it. Without this there is no sign-up flow.

SignUpScreen builds four outlined fields and an error dialog inside one composable body. Every callback except the dialog's dismiss, which is built only when its slot holds the empty marker, is cached with the same pattern. It asks the composer whether an input changed (changedInstance on the view model or focus manager, changed on onSubmit) and reads rememberedValue. It builds a fresh object only if that input changed or the slot still holds the composer's empty marker, and stores it with updateRememberedValue. The logic is sound, but the names are not. It types the marker as EmptyMarker, the colour bundle as TextFieldColors, and builds FocusLambda, ActionLambda and StateLambda. None of these resolve, so the whole screen fails to compile.

The login form already has working classes for each of these jobs, so I point the sign-up code at them and do not create a second set. KeyboardActionLambda is the login form's focus-move action. Kind 17 calls PasswordFocusState.moveFocus with FocusDirection.Down (6). The sign-up Next keys use kinds 21, 19 and 20 for full name, email and password. I add those kinds to the same case, because they perform the same move. The sign-up screen holds its focus manager as a FieldFocusManager, which is the same PasswordFocusState, so KeyboardActionLambda also gets a constructor that takes that type and casts it through.

StateFlagLambda already dismisses the login dialog under kind 3 by setting the state to false. Kind 27 joins that case so the sign-up dismiss sets showError to false. For Done on confirm-password I use CallbackActionLambda with kind 25 over onSubmit. I still need to check that its kind 25 case actually invokes the callback and does not fall into a default that throws or does nothing. Otherwise the form would compile but never submit.

For the colours, FieldDefaults.colors probably returns FieldColors, which is how I am declaring all four field colour locals. I should confirm that against its signature. For the empty marker I declare the local as Object. The code only ever compares it by reference against rememberedValue, so a precise type adds nothing and would tie the screen to whatever concrete class ComposerMarkers.empty has. The colour arguments themselves stay the same: fieldBorder for focused and unfocused borders, transparent in the two container slots, and 0 elsewhere with the same mask values.

Other names the screen calls also have to resolve, and each can forward to an existing login counterpart rather than reimplement it. These are ErrorDialog.show, a social button helper, a background modifier helper, the leading-icon and visibility-toggle slot lambdas, and the view-model method references for the four field-change handlers. The method-reference kinds must map to the right QueryState method: 7 to full name, 8 to confirm password, 9 to email and 10 to password. Swapping two of them would quietly write input into the wrong field.

Tests should confirm the following. Next on each of the first three fields calls moveFocus with direction 6. Done on confirm-password invokes onSubmit exactly once. Dismissing the dialog leaves showError false. Typing into each field reaches the matching view-model handler. Tests should also check the caching: a recomposition with the same focus manager or onSubmit reuses the remembered lambda, and a change to either one builds a new one.